Board elements and actors read level-goal data through a patchwork of accessors: target bar, target manager, targets, goals, level info, level data. Each returns what should be the same per-type count or index, so the code is hard to follow and easy to get wrong. Lock, bee, fruit, lantern and the others should all reach that state through the context's effects object, one consistent way.

Right now, when a lock is on its last hit (`remaining <= 1`), `LockActor` takes its level from `getTargetBar().indexOf(TargetType.lock.code)`. It registers the pending item with `getTargetBar().addPending(this.lockLevel, 1)` and hands a `LockCollector` to `EleFlyTopEffect` through its `collectable` field. Other elements get the equivalent value from `getTargetManager`, `getTargets`, `getGoals`, `getLevelInfo`, `levelManager.getLevelData()` or `getLevel()`. `CollectItemsAction` already goes through `getEffects()`, so I'm moving everything onto that object rather than picking one of the older accessors to standardise on.

For the lock, the looked-up value comes from `getEffects().getCount(...)` and is still used as an index. The existing `lockLevel > 0` guard stays, so a zero or negative result still means no pending count and no fly effect. Earlier hits still leave `lockLevel` at 0. Pending registration goes through the effects object at the same index that `LockCollector` later collects on. The fly effect field is now `target`, and `CollectItemsAction` has to match that.

A test should check three things. First, a non-final hit adds nothing. Second, a final hit with a positive index adds exactly one pending item at that index. Third, a non-positive index skips the fly effect.